On pages with more than ten rows, a saved recall can get the match strength chosen in a different row. For example, row 11's second result can take row 1's choice. The match strength saved for each recall should always be the one picked in its own row.

Match strength fields are named by gluing the row index and the result index together with nothing between them. So row 1, result 12 and row 11, result 2 both become "matchStrength112", and the browser sends two values under one name. The select-result radios already use "selectResult" + row + "-" + result, so the checkbox name is unambiguous while the strength name is not. In ManageIdentifiedRecalls I look up "matchStrength0" + i, which has to follow the same naming. The fix is to build match strength names with the same dash separator used for selectResult. I don't want a zero-padded or special-cased scheme.

The name is generated in ServletUtility and read in several places, so every reader has to change together. That means this form, RapidRelease's doPost loop over up to 15 results, and the Admin Review check. Any other reader of these names probably needs a look too. A test should load a twelve-appliance rapid release page, post row 11's second result with a chosen strength, and check that the stored strength is row 11's choice and not row 1's.